The bottom loading indicator misbehaves around stopping. If loading is stopped while the fade-in is still running, rotation starts anyway. Repeated stop calls stack up delayed hides. The cross-fade between the loading view and the progress view gives each view the other's alpha.

Today the fade-in's onAnimationEnd always calls startRotationAnim and begins the minimum-display timing, even when stop has already cleared isLoading. The spinner then starts rotating after it was meant to go away. I will return early when isLoading is false, so that a late animation-end callback does not start rotation. In the stop path, when the minimum display time has not yet passed, each call posts another delayed doStopAnim on mHandle. Two quick stops therefore run doStopAnim twice. I will clear pending callbacks before posting, so only the latest one stays. This probably works because mHandle is used only for this delay, but I still need to confirm that nothing else posts to it.

In the cross-fade update listener, progressView gets the animated value and loadingView gets one minus it, so each view fades in the wrong direction. I will swap these two assignments and leave the null check on progressView as it is.

Tests should cover four things:
- Calling stop during the fade-in never starts rotation.
- Two early stops run doStopAnim only once.
- At the start of the cross-fade, loadingView's alpha matches the animated value.
- At the same point, progressView's alpha is its complement.